Creating agents concurrently in the agent system can misbehave. Two requests with the same name can both pass the duplicate-name check and start, and auto-generated names can collide. A finishing agent can also remove a newer agent registered under the same name. Agent names should stay unique and the registry consistent.

Right now the creation method picks a default name by incrementing `created`, checks `agents.containsKey(agent_name)`, and then calls `start`, which puts the new record into `agents`. None of this is atomic. Two callers can both see the name as free and both start an agent, and `++created` on a plain field can hand out the same number twice. I'll wrap name generation, the containsKey check, `putArg` and `start` in `synchronized (this)`. That makes check-then-insert one step, and the insert inside `start` happens while the lock is held. A concurrent map alone wouldn't cover the counter, and it wouldn't cover the gap between the check and the put inside `start`.

There is a second race. When an agent's thread ends, its finally block calls `agents.remove(agentName)`. If that name has already been reused, this evicts the new agent's entry. Using `remove(agentName, r)` removes the entry only if it still maps to this thread's own record. This probably relies on `agents` being a Map where two-arg remove exists; I'll confirm the field's type.

Tests should check three things. Parallel creates with one explicit name should give exactly one success and ArgumentInvalid for the rest. Parallel default-named creates should get distinct names. When an old agent terminates, it should not remove a newer entry under the same name.